Rotating a photo by its EXIF orientation sometimes hands back a reference to a file that was never written, or applies a rotation when the orientation could not be read. Extracting a video frame from a bad path also leaks the metadata retriever. Any failure should leave the original image in use, and no native resource should be left open.

The rotation path in ImageUtils only skips work when getExifRotation returns exactly 0. A negative value probably means the orientation could not be read, yet today it still goes on to decode, rotate and save. After saving, the method returns a Uri for the cache file without checking the String that saveBitmapAsJpeg returns. If that String is empty, which probably means the save failed, callers get a Uri to a missing or stale file instead of src. ImageUploader has the same two gaps with its degree check and its saveBitmapAsJpeg call, so I am fixing both places the same way. In both, the early return covers any rotation not above zero, and an empty save result returns the input unchanged. The existing catch blocks stay as the fallback for thrown errors, such as a null decoded bitmap.

In getVideoFrame, setDataSource can throw before the later try block is reached, so the FFmpegMediaMetadataRetriever is never released. I wrap that one call, release the retriever, and rethrow the same exception, so callers still see the same failure. Tests should cover a negative rotation returning src, an empty save result returning src, and an invalid video path that releases the retriever and still throws.